The words2 friends list screen cannot be injected when it runs inside the WWF3 app. The shared words2 component contract is gaining a way to build the friends list fragment's injector, but the WWF3 top-level component offers no such entry point. Without it, the fragment's presenter and the adapters for its friends, invite and SMS invite pages never get wired up. The WWF3 component should build that injector from its own singletons, so the words2 friends list works end to end in the WWF3 app.

The WWF3 top-level component already builds its subcomponents through small override methods that hand `this` plus a module to a sibling implementation class in the same package, as `newCreateGameFragmentComponent` does. The words2 side is adding `newFriendsListDxComponent(FriendsListDxModule)` to `Words2DxComponent`, so this component probably has to implement it too, and that is what it lacks. I am adding the override right after the create-game one, returning a `DaggerWords3DxComponent$FriendsListDxComponentImpl` built from `this` and the module. That impl will null-check the module and wire the `W2FriendsListPresenter`, the cell presenter factory, a `ViewLifecycleRelay`, and the three named adapters.

Because the impl is a separate top-level class, it can only read provider fields that are not private. Some are already package-private, such as `featureManagerProvider` and `gameCenterProvider`. But `friendsListOrderingEOSConfigProvider`, `permissionsRepositoryProvider` and `updatePermissionRequestedTimestampUseCaseProvider` are private, and the presenter's graph probably needs them, for ordering the list and for asking for contacts permission before SMS invites. I am dropping `private` on exactly those three. I could add accessor methods or nest the impl as an inner class, but widening fields matches how the other sibling impls already reach into this class. I am keeping the change to the fields the new graph needs and leaving every other private provider alone. Where the impl needs a value that comes from a method rather than a field, such as the Facebook manager, it can call the component's existing provide method.

Alongside this, the new module and subcomponent interface have to exist in the words2 friendslist package. A test should launch the words2 friends list activity under the WWF3 application and check that the fragment is injected. It should also check that its view pager exposes the three pages with working recycler views and that the search header cell is present, since this module asks for one.